The history command queue no longer matches the rest of the library. The shared logger and the pace protocol interface have both been moved to clearer names, and this queue still calls the old ones, so the module does not build. It needs to work against the current logger and protocol interface again, with no change in behaviour. That means the same queueing and de-duplication, the same rejections, the same promise results and the same log text. Apps that sync step, sleep, heart-rate and GPS history from the watch depend on this queue.

Here is what the queue does now. Enqueue posts to a handler. There it rejects a type that is not in supportedTypes with "invalid cmd". It also rejects a command whose startTime, endTime and type already match one in cmdQueue, with "this cmd is still in queue, no need to run". Each run method logs the time range through TimeTools.formatTime and fetches the protocol from SmartBle. If there is no protocol it rejects and still calls onCmdDone. Otherwise it calls a per-type history read with the command's start, end, a hard-coded 0 and the progress object. In done it resolves the promise, in fail it rejects it, and in always it calls onCmdDone. scheduleNext returns early while busy is set, and clears busy when nothing is left.

Everything that breaks is a call into other code. The logging goes through Logger.d. The logger the project now uses has named levels such as Logger.debug, Logger.info, Logger.warn and Logger.infoWithThrowable, and UUIDStorage has already moved to Logger.debug. The protocol reads use readStepHistory, readSleepHistory, readSedentaryHistory, readHrmHistory, readRtHrmHistory, readSpeedHistory, readStepRateHistory and readGpsHistory. IPaceProtocal now names its methods fetchHistory, fetchSleepHistory, fetchDistance, fetchHeartRate, fetchBloodOxygen, fetchPulse, fetchCalories and fetchGpsResult. That is the pairing I plan to make in order.

I am choosing a straight rename at each call site. I could add a d alias back into Logger, or keep thin read* wrappers on the protocol. Either would leave two names for one thing, while the sibling classes are already moving to the new names. The queue's own structure, the busy flag and the callback chain stay exactly as they are. I also keep every log message word for word, including the "sedentary", "realtime speed" and "steprate" wording. Anyone filtering logs by those strings sees no difference.

The pairing needs care. Some of the new protocol names do not read like the runner they sit in. runSedentaryHistory would call fetchDistance, runSpeedHistory would call fetchPulse, runStepRateHistory would call fetchCalories and runRtHrmHistory would call fetchBloodOxygen. Before settling this I need to check in IPaceProtocal and its implementation that each fetch method is the one that took over the old read method's device command. The plan rests on keeping behaviour, not on the names looking alike. The signatures must also still take start, end, an int type and the progress object. The step history comment says the caller's type is not forwarded, so 0 stays as the third argument. The GPS path must still return a PaceGpsResult rather than a History, or its SuccessCallback type has to follow.

Other files move in the same direction. GattConnection switches to Logger.infoWithThrowable and to a callback's onError. SportsHistory moves to readable Value accessors, and TimeTools arrives under the protocal utils package. I need to make sure this class imports TimeTools from where it now lives, because every begin-read log line calls TimeTools.formatTime. I should also search the project for any remaining Logger.d or read*History callers, because the build fails until all of them move.

Tests should fix behaviour rather than names. Use a fake protocol and queue one command of each supported type. Assert that exactly the expected protocol method is called with the same startTime, endTime, 0 and progress. Assert that a success resolves the command's promise with the returned value, a failure rejects it with the same Throwable, and either way the next queued command starts. A missing protocol should reject and still move the queue on. An unsupported type should reject with "invalid cmd". A duplicate of a queued command should reject with the "still in queue" message. With an empty queue, scheduleNext should clear busy so that a later enqueue runs at once.